Registering with a mobile number that already has a record rewrites that record's password, name, company and other fields for whoever submits the form, without checking that they know the existing password. New registrations also store the password exactly as typed. Registering an existing number should update it only when the submitted password matches the stored one, and should otherwise leave the record untouched, keep the user on the screen and flag the password field. Stored passwords should no longer equal what was typed. The registration tests need to pin down both behaviours.

Today the registration handler attaches a single-value listener to the whole users node. It asks `hasChild(mobile)` and, if the number exists, overwrites `password`, `entrydate`, `fcmkey`, `companyname` and the rest directly. Nothing compares the typed password with the stored one. The record is also written with the raw password. `onCancelled` is empty, so a failed read leaves the progress dialog up.

In `RegisterActivity` I listen on `users/<mobile>` instead of the whole node, because only that record is needed. If its value is non-null, I compare the password before touching anything. For records that carry a salt, I compare the salted PBKDF2 hash from `AppUtils`. Records without a salt are compared against the password as typed, because older records stored it that way. On a mismatch I hide the dialog, shake `et_password`, set an error on it and return. On a match I write a fresh salt and hash, and new records get the same. `onCancelled` now hides the dialog and shows a toast.

The test file has to follow. The existing-number test seeds a plain `HashMap` with only `name` and `image`. With the new check, a record without a password would reject every update, so that seed no longer fits. I replace it by registering the number once through `fill(launch(), ...)`, which gives the record a real salt and hash. Then I add `image` by hand so the test still proves untouched fields survive. `HashMap` drops out of the imports and `DatabaseReference` comes in, so I can keep a handle on the record. I rename the test to say the password is part of the condition.

The test should then pin down the refusal path. After the successful update, I set the stored `password` to "other". The salt from the earlier registration stays, so the hashed attempt cannot match. Another `fill` with different details must leave `name` as "Bala", and the activity must not be finishing. In the new-user test I add `assertNotEquals("secret", user.get("password"))`, so a regression back to storing the typed value fails. That assumes `fill` types "secret" as the password, which I should confirm. The legacy case, a record without a salt, is probably worth its own test later.